In RadioView, the parameter of checkOption is called "text", the same word its Javadoc uses for each option's label. That makes the doc comment ("whose text contains text") and the matching loop hard to read. Rename the parameter so the search string is clearly told apart from the option labels, with no change in behavior.

Today checkOption(String text) returns early when isEmptyText(text) is true. Otherwise it walks the RadioGroup's children, casts each to RadioButton, and checks the first one whose getText().toString() contains the argument, then breaks out of the loop. The trouble is only the naming: "text" stands both for the label of each RadioButton and for the string passed in. Readers have to work out which one a given mention refers to, and the Javadoc sentence reads as circular. Renaming the parameter to "query" makes it plain which value is searched for and which is being searched in.

This is a pure rename. The parameter name is not part of the Java call signature, so callers need no change. The empty check, the contains-based partial match (so "A" still checks "AB" when it comes first), and the single break all stay as they are. The Javadoc gets the same wording fix. No new test is needed. An existing test of the partial-match and empty-input cases, if there is one, should still pass unchanged.